The tree renderer and its neighbouring renderer and tag classes are full of misspelled identifiers: "iconFoler", "splited", and the context-menu links that the tree writes into the page call a method spelled "doExcuteContext". The misspellings make the code harder to read and search, and the one in the generated JavaScript leaks into every page that uses a tree context menu. Identifiers should be spelled correctly, and rendered trees, their icons, context menus and ajax refresh configuration must keep working exactly as they do now.

Right now the tree renderer fetches the images folder URI into a local named iconFoler and passes it as the third argument of the dTree constructor it writes out. It splits the ajaxRefresh attribute into an array called splited and serialises it with ComponentUtils.toJSON into config.ajaxRefresh. For each context menu item it emits an anchor whose href is a javascript: call to uid.doExcuteContext with the menu's action type. The two locals are private to their methods, so renaming them to iconPath and refreshIds changes nothing in the output. I pick names that say what the value holds, not just a corrected spelling.

The context-menu call is different because it is a contract with client-side script. If the renderer starts emitting doExecuteContext, the dTree object on the page has to define a method by that exact name. Otherwise every context-menu click fails with an undefined function. So the script behind dTree, probably the dtree.js this renderer registers, needs the matching rename in the same change. I also still need to look for any other Java or JavaScript, or application pages, that call the old name directly. The sibling classes follow the same pattern, such as setSortableDataModel, the TAG_PARAM_ constants and getAttachIcon. Their callers and any tag or bean property wiring need checking so that nothing still points at the old spellings.

A test should render a tree that has a typed context menu and assert that the output calls doExecuteContext and not the old name. It should also assert that the emitted constructor and ajaxRefresh JSON match the previous output. A browser check that a context-menu click still runs its action would confirm the script side.